The main app screen and the helper classes it hands its state to no longer agree. Several helpers declare the shared state with the wrong types: the server node list as a Boolean, the selected location as a nullable String, and the pending tab as a nullable MainTab. The screen also uses names for the bottom bar and the tunnel-running broadcast flag that do not match what the rest of the project provides. The screen should be wired consistently again, with matching types and names throughout. That covers the payment check on resume, snackbars, the initial VPN state, the locations screen and the member offer flow.

Right now `EmbarkApp` registers its own `LifecycleEventObserver` inside a `DisposableEffect`. On `ON_RESUME` it launches `handlePendingPaymentAndSync` with the facade, `checkingPayment`, the snackbar host, `sessionRefresh`, the node and location states, the nav controller and `currentTab`. The scaffold shows a plain `SnackbarHost`. `vpnRunning` is seeded from `Remote.broadcasts.clashRunning`. The bottom bar in `MainTabs` is `EmbarkBottomBar`. The helper classes hold the same state under types that cannot be satisfied from here. `EmbarkAppLocationsLambda` and `MemberOfferEventLambda` take `availableNodes` as `MutableState<Boolean>` and `selectedLocation` as `MutableState<String?>`. The locations helper also takes `pendingMainTab` as `MutableState<MainTab?>`. So the screen and its helpers cannot be connected without type errors.

I will fix the helpers to use the real types: `MutableState<List<VpnNode>>`, `MutableState<LocationItem>` and `MutableState<EmbarkTab>`. I will then have the screen delegate to them instead of keeping a second, inline copy of the resume logic. `EmbarkAppKtLambda0` already has a lifecycle-owner constructor for this case. When the owner is null its invoke returns an empty disposable. Otherwise it probably builds the observer and disposes it. Calling it from the `DisposableEffect` with `this` keeps a single path for the resume check. Keeping both the inline observer and the helper would let them drift apart, which is roughly how the types came to disagree.

The kind-0 constructor's parameter types must line up with the call order: owner, scope, facade, `checkingPayment` (Boolean), snackbar host, `sessionRefresh`, `serverNodes`, `locations`, `selectedLocation`, nav controller, `currentTab`. The field names there (`queryState`, `locationsState`, `proxyNameState`) do not describe what each slot holds in this mode. Because the class's two constructors store different kinds of state in the same slots, those fields have to be `MutableState<*>`. I'll leave the names alone for now rather than widen the change, though they are unclear.

The rest follows. The bottom bar reference moves to `BottomNavBar`. The initial tunnel state reads `Remote.broadcasts.isOpen`, and I still need to confirm that this flag means the tunnel is up, since the comment promises a running tunnel shows as connected. The snackbar host slot goes through `EmbarkAppContent(0, snackbarHostState)`, which returns a composable I invoke; I need to check that it renders a `SnackbarHost` bound to the same state. In `startVpnAndSelectNode` I rename parameters to match the helpers' vocabulary (`account`, `vpnLauncher`, `snackbar`, `pendingVpnStart`, `availableNodes`). Behaviour stays the same: the early `return` inside the inline `onSuccess` still leaves `vpnConnecting` true until the permission result arrives. Any caller using named arguments will need updating, so I'll look at the call sites.

There are a few edge cases. If the context is not a `LifecycleOwner`, no observer is added and dispose is a no-op, which matches the existing comment. The cast of the helper's result to `DisposableEffectResult` will throw if either branch ever returns something else, so both branches need checking. The member offer helper now takes a `MutableState<MemberOfferUiState>` and implements `(MemberOfferEvent) -> Unit` directly, so its construction site must pass that state rather than a running flag.

A test should pin down several things. A resume after returning from a payment app must trigger exactly one pending-payment check. Disposing the effect must remove the observer. A null lifecycle owner must neither crash nor register anything. Snackbars raised through the host state must appear. `vpnRunning` must start true when the broadcast reports an open tunnel. The project should also compile with the corrected helper signatures.